Curve-related code refers to the curve type as `com.luciad.shape.s`, a short name that says nothing about what it is. Everywhere that type is used, it should be referred to as `ILcdCurve`. That way declarations, generic parameters and instanceof checks read clearly and stay consistent with names like `ILcdPoint`.

In the GML ShapeTypeMarshaller, the shared `shapeFactory` is declared as `MarshallerType<s>` and imports `com.luciad.shape.s`. The same short name appears across camera-path, drawing-format, filter and converter code: in `implements s`, in `List<s>` return types, in fields, and in instanceof checks followed by casts to read `getInterpolation()`. The type is a curve, so I am switching every reference to `com.luciad.shape.ILcdCurve` in one sweep. Leaving some files on the old name would either stop compiling or leave two names for the same concept.

In this file, only the import and the generic argument of `shapeFactory` change. `ShapeGeometryWriterFactory` probably has to be declared as a `MarshallerType<ILcdCurve>` so the assignment still type-checks, and that needs a look. The constructor and the marshalling logic stay as they are. A test should confirm that curves still marshal through `shapeFactory` exactly as before. The filters and the rhumb converters should also accept and reject the same objects as before.